Scene elements carry too little about themselves. They have no id, unique number, notes, pickable or attachable flags, or record of the catalog item they were made from, and saving drops any text attributes set on them. Specialised elements such as boxes and cylinders also have no common fallback to build on for their solid, ray hits, snapping, handles, height or placement stage. Elements should keep all of this through a save and reload, and plain hand-drawn elements should get sensible defaults. Frame properties should also describe the attach point, not only the curve solver.

Right now the base element class stores only kind, name, layer, group, fit mode, flags, sizes, the base and target frames, land, textures and points. writeData and readData handle exactly those fields in that order. updateGeometry only bumps editState. populateProperties fills a missing frame entry with a bare CurveSolver. An element therefore has no stable identity beyond its name, cannot record where it came from, and loses its attributes map when it is saved.

I am adding id, uid, notes, pickable, attachable and an ItemSourceLink, each with a getter. In the stream they go straight after kind and before the name. The source link is written as its kind string, or "" when there is none, and an empty string reads back as null. One consequence is that a link whose kind is itself empty would come back as no link, which I accept. For attributes, I save only entries whose key and value are both Strings, as a count followed by pairs, placed between the textures and the points. readData clears the map before reading, so attributes of any other type will not survive a reload. That is worth stating in the doc comment. The layout changes and there is no version marker, so files written in the old layout will not read back. I probably need to check whether any saved scenes exist before this lands.

The subclasses for boxes and cylinders, and pairs of elements, need overridable hooks. I am putting defaults in the base class rather than making these methods abstract, because a hand-drawn element has no solid. getShapeNode and findIntersection return null, computeBoundHeight returns 0, getHandles returns HandleSets.DEFAULT, getDisplayVertices returns quadPoints, and getSnapTarget builds a hull from quadPoints through SnapShapes.hullShape. hullShape accepts a null list and returns an empty loop, so an element with no points is fine there. The combined name, notes and description fall back to the element's own values, the start and end dates are null, and remapKey returns the key unchanged. getPlacementStage gives 0 when there is no baseFrame, 2 when fitted and 1 otherwise. kindIndex returns -1 when there is no catalog.

For distance queries I keep a fittedSurface. I recompute it in updateGeometry as a ParallelogramShape from the first three quad points, and set it to null when there are fewer than three. Doing it there means it follows every geometry version instead of going stale. Callers must handle the null case.

populateProperties now defaults to an AttachPoint. Because AttachPoint extends CurveSolver, code that reads the entry as a solver should probably keep working, though I will check those callers. I am also adding addExpandedGeometry. It draws the display outline, and when asked to, a dashed outline of the base points. When both lists have the same size it adds dashed connectors between matching points. If the base is null or showBase is off, only the display outline is drawn.

A test should write an element with the field order that ElementStream produces and check that readData accepts it. That means kind, id, uid, notes, an empty source, the two flags, name, layer and group, then the existing fields, then the attribute block (including the hidden "" kind attribute), then the points. It should then round-trip through writeData and compare. It should also cover: an empty source reads back as a null link; non-String attributes are dropped; fittedSurface is null with fewer than three points and set with three or more; and getPlacementStage returns each of its three values.